The view holder in Main4XlistViewAdapter keeps its six image views and their six wrapping layouts in two arrays named `rv` and `reLyout`. These names are cryptic, and one of them is misspelled. Anyone reading getView has to work back to the holder setup to learn what each array holds. The arrays should get descriptive names that say what they contain, so the binding loops read clearly. Behaviour must not change. This belongs with a wider naming cleanup across the adapter classes.

In getView, the holder collects the six ClickLoadImageView fields into one array and the six RelativeLayout containers into another. The binding step loops over collocationBean.getPic(). For each picture it makes the matching layout VISIBLE and loads the URL into the matching image view through Constants2.imageLoader with image_display_options4. A second loop runs from the picture count up to the length of the layout array and sets the remaining layouts to GONE. The logic is fine. The problem is only that `rv` and `reLyout` say nothing about their contents, so those two loops are harder to read than they need to be.

I will rename the arrays to imageViews and imageLayouts, which names exactly what each one holds. I will also rename every use: the two assignments in the convertView-null branch, the two loops, and the field declarations in ViewHolder. The per-slot fields such as item_iamgview0 and item_iamgview0_re also carry an odd spelling. They stay as they are for now, because they follow the layout ids passed to findViewById, and renaming them would pull in resource changes. The same naming pass touches other adapters: TBPicListItemGridAdapter's `images` becomes `item`, and TBPicListAdapter's `setTrue` helper gets a clearer name. Both are simple local renames.

Both arrays are private fields of the holder class, so the rename should stay inside this file. A project-wide search for `rv` and `reLyout` is still worth a quick look. Nothing about behaviour changes: the array order, the visibility loops and the image-loading calls stay identical. One existing edge stays as it is: more than six pictures would still run past the arrays. So there is no new behaviour to test. A build plus a quick check that a row with fewer than six pictures still hides the extra slots is enough.